The checkers board view has accumulated dead code. It throws away an ImageView every time the view is resized. It calls a move-string helper in setGameText without using the result. It keeps four per-piece skin rectangles and a FieldCoord that nothing reads, both in the main piece-drawing loop and in the animated-checker drawing. It still imports a widget class it no longer needs. This makes the view harder to read and costs needless allocations on hot drawing and layout paths. The board should look and behave exactly as it does now, without this leftover work.

The board view draws pieces by choosing a source rectangle out of the figures skin bitmap. The choice depends on the cell value: 5 for a white checker, 6 for a white king, 9 for a black checker, 10 for a black king. Today each case first builds a rectangle into its own local, such as whiteCheckerSkinRect or blackKingSkinRect, and then copies it into sourceRect. Only sourceRect is passed to canvas.drawBitmap. The four named locals are never read anywhere else. The same pattern appears twice: once in the loop over the bordered figuresArray and once in the method that draws the moving checker at animationCheckerLeft/animationCheckerTop.

In the animation method there is also a FieldCoord called destCoord. It gets x and y cast to byte and is then dropped. The drawRect is computed from the animation offsets and fieldSize, not from destCoord. So the FieldCoord is pure dead weight.

onSizeChanged constructs a new ImageView with the view's context and discards it. The comment next to it already says it isn't stored. As far as I can tell this does nothing but allocate a widget on every resize. It is probably left over from an earlier experiment. Once it goes, the android.widget.ImageView import is unused. The sizeChangedListener callback after it still fires exactly as before.

setGameText begins with a bare call to getMovesAsString() whose return value is ignored. Before I delete it I should confirm that getMovesAsString has no side effects that setGameTextFromMoves or the other branch relies on, such as populating a field or cache. If it only builds and returns a string, the call is wasted work each time the text is refreshed. The History branch keeps using gameMoves, and the else branch keeps its current path. I'm also tidying a trivial temporary in DBFragment.onCreateView, returning the inflated view directly.

I'll assign new Rect(...) straight to sourceRect in each case rather than introduce shared cached rectangles. Caching would also need invalidation when fSkinSizeField or the skin changes, and that is a behavioural question outside this cleanup. The coordinates stay identical: column offsets 0, fSkinSizeField, twice it and three times it, with a height of fSkinSizeField. In the main loop the default case still continues. In the animation method it still falls back to an empty Rect(0, 0, 0, 0). Edge cases are unchanged because every branch produces the same rectangle it did before.

There is no new logic to test. The check is a regression one. With a fixed position containing all four piece types, the rendered board should be pixel-identical before and after, including during a move animation. setGameText should produce the same text in History mode and in the other mode, which guards against getMovesAsString having had a hidden side effect. A resize should still invoke the size-changed listener exactly once.